Host tests that share client state can leak into one another. The reset run between tests still leaves a challenge's HUD panel showing, because that panel lasts longer than the reset's ticks. Each test should begin with no challenge panel displayed, so results don't depend on test order.

The reset in HostTest already clears the hallucinated slot through reflection on ClientEffectsHandler. It then posts 200 END-phase ClientTickEvents and clears the player's messages. The idea is that timed client effects run out during those ticks. ChallengeHUDOverlay's panel is an exception: once a challenge sets it, it probably stays up longer than 200 ticks. A test that starts a collection or Simon Says challenge can therefore pass a visible panel on to the next test.

I don't want to raise the tick count until it outlasts the panel, because that ties the reset to a duration that can change. Reaching into the overlay's private fields by reflection would also be fragile. The better route is the overlay's own public entry point, called the way a finished challenge calls it: setActiveChallenge("", 0, 0), placed before the tick loop. It still needs a check that an empty name with zero values really does hide the panel, and that the overlay has no other state that would survive. A test should confirm that after a challenge runs, the next test starts with no active challenge shown.